Toast calls across the app pass the message type as a bare integer: 3 for errors, 2 for warnings, 1 for success and 0 for neutral info. This makes call sites hard to read and easy to get wrong when reviewing or editing. The type should be named at every call, with each toast keeping exactly the type it shows today.

In this booking confirmation scene, `tuiController.showToast` is called three times with a literal 3 as the last argument: the no-map fallback after `areGooglePlayServicesAvailable()` returns without throwing, the `validateBooking()` failure path, and the generic booking error branch after the low-balance wallet check. Each of these is an error, so I replace the 3 with `TakseeUIController.MSGTYPE_ERROR`. The same literal-for-constant swap is needed across many scenes: login, vehicle creation, address selector, booking breaks, phone validation, `MapHelper` and `UINavigationController`. The other type values map 2 to `MSGTYPE_WARNING`, 1 to `MSGTYPE_INFO_OK` and 0 to `MSGTYPE_INFO_NEUTRAL`.

I keep the existing int parameter of `showToast` rather than moving to an enum. An enum would force a signature change on every caller, including `showToastFromExternalThread`, for no runtime benefit. The constants have to be defined on `TakseeUIController` with exactly the old numeric values, or toast styling would shift silently. I leave the literal 3 passed to `GooglePlayServicesUtil.getErrorDialog` alone, since that is a request code, not a message type. A test should check that each constant equals its old integer, so behaviour stays identical.